The callback type that UrlImageLoader uses to report when an image load ends has a meaningless name, and so does its method. Callers such as the carousel adapter can't tell what they are implementing. Give the interface and method descriptive names so the code is readable and easier to maintain.

UrlImageLoader keeps an optional listener of type oe. After loading, on the main handler, it sets the bitmap if there is one and then calls listener.a(loaded != null). The interface's doc comment says it is told when an image load ends, with true meaning the image loaded. The names oe and a carry none of that, so I want to rename the interface to ImageLoadListener and its method to onLoadFinished. This is a pure rename: the boolean argument, the null check and the call order stay as they are.

The interface rename touches every implementer and caller. CarouselAdapter builds an anonymous oe for its image loader, so it needs updating. While I'm there I'll clear up its other unclear names: mo, mk, the card accessor a(), and its media listener field. Other users of oe probably exist and need a search. Since behaviour doesn't change, compiling is the main check. A simple test that the listener gets true when the bitmap loads and false when it doesn't would pin the contract.